BigQuery introspection needs to know which dataset (schema) the connection is currently using. Without that, the current schema among the listed datasets cannot be marked, and the explorer gives no indication of it. When only one dataset is listed, it should count as current.

Today the base introspector keeps the connection's info in a private myInfo. Subclasses see only currentDatabase, which yields the database name, or null when no connection is attached. The BigQuery schema retrieval needs the connection's schema name, and there is no public way to reach it. I plan to add a read-only dbConnectionInfo that returns myInfo and fails with an IllegalStateException when nothing is attached. I prefer this to a nullable property like currentDatabase because retrieval only runs on a live connection, so a missing info is a real error. Failing loudly is better than quietly marking no schema as current.

I also want an empty, open prepareParameters hook next to retrieveMainContent in the retriever. That lets a DBMS whose per-schema queries take bound values prepare them, while others skip it. Where the hook gets called, and whether any dialect overrides it, still needs a look. Tests should cover three things: the schema matching the connection's schema name is marked current, a lone listed dataset is marked current, and reading dbConnectionInfo without a connection throws.